The agreement-accepted flag is stored and read under the literal key "save_frist_read_xieyi", typed out by hand in several places in both the login and launch screens. A typo in any one copy would silently split the flag, so the agreement dialog would show again or be skipped. Every screen should refer to one shared key definition.

In the login screen, the loginLiveData observer reads SPUtils.getParam("save_frist_read_xieyi", false) to decide between going to the main screen and showing the agreement dialog. The dialog's accept handler writes the same literal back as true. The launch screen repeats that literal in three places and also hard-codes "save_need_sms_code". Nothing holds these copies together. I want them to point at constants in the shared Constants class, so I need to import it here and keep the key's text unchanged, including the odd "frist" spelling. Renaming it would orphan the values existing installs have already saved, and every user would see the dialog again.

This is a refactor, so behaviour must stay identical. I'll check that the constant's value matches the old string exactly. The same pass covers the launch screen's keys and its SDK-level comparisons. A test should confirm that setting the flag through the accept path makes a later login observer read true and go straight to main.